The classroom area has no way to reach a list of a user's classes or a single classroom's detail page. Navigating to those destinations does nothing useful today. Users need to browse their classes and open one, so both destinations must render their screens.

RouteContent maps each NavDestination to a composable screen. For the live and classroom group, it currently handles LiveRoom, which goes to LiveScreen, and ClassPublic, which goes to ClassDetailScreen. Nothing handles a private classroom or a class list. I am adding NavDestination.Classroom, carrying an id and a title, and a singleton NavDestination.ClassList. I am also adding the screens ClassroomDetail and ClassListScreen in the classroom package. Classroom needs a type-checked branch so it can pass route.id and route.title through. ClassList is an object, so a plain equality branch is enough, the same way Dianji is handled.

I am reusing RouteContent rather than adding a separate navigation path. That way these destinations go through the same dispatch as every other screen. If the when is exhaustive over a sealed NavDestination, the new subtypes need these branches to compile, which probably pins it down. A test should check that each destination renders the expected screen and that the title reaches ClassroomDetail unchanged.